Spacer composables are reached through several different helper classes across the UI code: SpacerKt.Spacer, SpacerComposables.Spacer and SpacerComposables.spacer, and Spacers.spacer. Callers have to remember which helper a given file uses, and the duplication makes the code harder to read and maintain. All spacer call sites, including those in TextContent, should go through one shared entry point. Layout and behaviour stay the same.

In TextContent the lambda calls SpacerKt.Spacer twice. The first call comes after UserAvatar, using a height modifier of `pad`. The second comes inside the `!this.children.isEmpty()` branch, using DimenTokens.spacing, right before ChildrenList. Other files do the same job through SpacerComposables or Spacers. The call shape is always the same: the composer first, then the modifier. So I can point everything at the one consolidated ComposableCalls.spacer without touching any arguments. I'm not adding a new wrapper on top of the existing ones, because that would just be a fourth name. Keeping SpacerKt as an alias would leave the confusion in place.

In this file the change is just an import swap plus the two call sites. The guard on `children` stays unchanged, including the fact that a null list throws there. The modifiers, the UserAvatar flag arithmetic and PaddingKt.padding also stay as they are. The other users change alongside: SpacerComponents, ShimmerPlaceholderLambda2, StatusDetails, SkeletonShimmerContent and LearnMoreContent. Some of them also move padding onto SizeModifiers.paddingWithDefaults. I still need to check that ComposableCalls.spacer emits the same composable group as the old helpers. Otherwise recomposition keys could shift. A test should confirm that a spacer of the expected height appears after the avatar. It should also confirm that the second spacer appears only when `children` is non-empty.